When the page reloads at the same URL, any panel request still pending stays pending forever. It is only failed when the page moves to a different URL. A reload should fail pending requests with the "page changed" error too, so the panel never waits on a page that has restarted.

Right now `onPageStarted` calls `session.reset()` only when the incoming URL differs from `pageUrl`, and then stores the new URL. A reload, or a fresh navigation to the same sign-in URL, starts a new page load without passing that check. Whatever the old page was doing is gone, but the request stays queued in Session. Every page start means the page's context has restarted, so the URL comparison is the wrong signal. I'll reset on every `onPageStarted` and drop `pageUrl`, which then has no other use. The `handoff.restart()` check on EA/Google URLs stays as it is.

I considered keeping the check and adding a separate reload hook, but that splits one rule into two paths for no gain. In the test, I'll loop over two requests, "a2" and "a3". Each one is sent, then the same `signIn` URL is started. The test asserts that each id is failed with the "EA sayfası değişti" error, so both the first move and the same-URL repeat are covered.